In BlackListRepository, the blacklist query and the pull-black call each build a PBRxTask without its type arguments. The compiler cannot check that each task's request and response builders match, and it emits unchecked warnings. Both tasks should be properly typed so that a mismatch fails at compile time.

Both methods declare a raw PBRxTask and assign it from a diamond constructor. One task is built from RequestMyBlackList/ResponseMyBlackList builders with op 24620. The other is built from RequestPullBlack/ResponsePullBlack builders with op 24618. Because the variable is raw, the diamond cannot take anything useful from the target. Anything typed that comes out of task.observe() loses its generics, so the map lambdas probably receive an Object-like type, and buildPullBlack's parameter goes unchecked. The comment about keeping ops paired with their builders shows that mismatches are a real worry here.

I'll spell out both type arguments on the declarations and leave the right-hand side as the diamond. That is less invasive than adding explicit arguments at the constructor or introducing var. The op numbers and the observe().map chains stay as they are. After this, the lambdas are typed, so any helper such as buildPullBlack has to accept the response type that observe() now yields, and that signature still needs a look. There is no runtime behavior change to test. A clean compile without raw-type warnings for this file is the check.